The analytics enum of screens tracked for screen-view events is named GenerationResultType, which misdescribes it. Fragments import it under that name or alias it as Screen or AnalyticsScreen. It should carry one clear screen name used the same way across every fragment, so the analytics code reads honestly.

Each fragment overrides BaseFragment's screen property with a value from the analytics enum that implements ScreenViewEvent, or with null. Its entries are Splash, Welcome, Onboarding1, PaywallCredit, History, Legal and similar, so it is a list of screens, not generation results. The wrong name has led to uneven imports. PaywallCreditFragment and several others import GenerationResultType directly and write it in the property type. Some paywall fragments alias it as Screen, and the Black Friday paywall aliases it as AnalyticsScreen. I'm renaming the enum itself to Screen rather than adding more aliases. Aliases only hide the bad name, and they have already split into two spellings.

In this fragment I change the import to analytics.Screen and the declaration to Screen.PaywallCredit. Each aliasing file gets a plain import, and the declared types change, including the nullable one in SurveyPagesFragment. BaseFragment's abstract declaration probably needs updating too, and any other importers still need a look. Since the rename keeps the entry names, the tracked screen values should be the same. A test could assert that PaywallCreditFragment still reports Screen.PaywallCredit.